The data-binding classes for the view item layouts, including the comment item binding, clutter their constructors with redundant casts on null arguments, such as setTag((Object) null). I want these casts gone so the binding code reads cleanly and matches the rest of the project. Behaviour must stay exactly the same.

In the comment item binding's constructor, each bound view is pulled out of the bindings array and cleared with setTag((Object) null). This covers ivAvatar, mboundView0, mboundView5, tvContent, tvName and tvTime. The cast adds nothing. The bare null resolves to setTag(Object) the same way, as long as View has only one single-argument setTag, which I believe holds. setTag(int, Object) takes two arguments, so it can't compete. So the fix is to drop the casts and keep every call.

The same pattern shows up in sibling bindings and should change with it. Those include the (ViewGroup) null passed to inflater.inflate and the (ViewDataBinding.IncludedLayouts) null assigned to sIncludes. For inflate, I should check that no overload taking another type at the same position makes a bare null ambiguous. If one does, that cast has to stay. I'm not renaming or reordering anything. A compile plus an existing inflate/bind smoke test should be enough to confirm nothing changed.